The layout and export code calls base-class methods that have meaningless names like else_(), do__2(), do_() and void_(). This makes the layout context hard to read and maintain. These methods should have descriptive names that say what they do, and the behaviour of every call site should stay the same.

In LayoutContext.layout() the view comes from else_(). When the EDGE_ROUTING option is ORTHOGONAL or ORGANIC, it builds a k or m layouter, fetches its option handler through do__2(), and runs do_(view) when the handler is null or showEditor() returns true. Then it returns. The names tell the reader nothing. In the abstract base class, else_() returns the stored view, do__2() lazily builds options through c(), and do_() runs the layout. I am renaming these in the base class to getView(), getOptions(), createOptionHandler() and performLayout(), plus setView(), getName2() and the bridge accessors. I am not adding forwarding aliases, because aliases would keep the unclear names alive.

Every subclass and caller has to move at the same time. That includes LayoutBase, BaseGraphFormat, JpgExportFormat, and probably other formats too. Any override of c() or void_() that is not renamed would silently stop being called, so I need to search for overrides. A test should check that JPEG export still uses its custom option handler and that the routing branches still run.